The dinner edit screen test covers adding an image through the picker and saving, but never checks what happens when an image already in the grid is tapped. It should confirm that tapping one opens the full-screen gallery holding every image, so a broken preview is caught.

Today the test clicks grid position 0 of select_envir_gv, feeds back one URL as the picker result, then calls img.onClick(null). After settling, it asserts that the stored dinner "205" has three entries in its "image" array. Nothing checks the preview route. Position 0 seems to launch the picker, so I take the image tiles to sit after it, though that still needs a look. I plan to click position 3, right after the picker result comes back. That is probably the last image.

I want more than the launched class. I'll start TouchGalleryActivity from the intent the edit activity fires and check that its mViewPager adapter reports 3 pages. That matches the three images the save checks, so the gallery gets the whole list and not only the tapped tile. The preview runs before onClick, so the existing save assertion still covers persistence afterwards. The chef setup test gets a similar check that the order entry opens ChefOrderActivity.